The view binding for the organization dynamic fragment, and several other binding classes in the app, look up their view ids through a `ViewIds` holder under the app's `R` class. Android's resource generation probably puts view ids in `R.id` rather than in a class by that name, so these bindings probably do not compile. That would keep the fragment's list, refresh layout, empty-state views and release buttons from being bound at all. The bindings should resolve the same ids from the standard resource id class, and behaviour should stay the same: same fields, same types, same click handling.

Right now `OrgDynamicFragment_ViewBinding` imports `com.brarerio.vgmap.R.ViewIds` and passes `ViewIds.recyclerview`, `ViewIds.srl`, `ViewIds.tv_no_data`, `ViewIds.ll_no_data`, `ViewIds.ll_upload_img_video`, `ViewIds.rel_send_bottom`, `ViewIds.rl_release`, `ViewIds.ll_release` and `ViewIds.rl_refresh` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The logic around those calls looks correct. Each clickable view is stored in a field so unbind can detach its listener, and each is wired to `target.onViewClicked` through a `DebouncingOnClickListener`. The problem is only where the integer ids come from.

The resource compiler probably generates view ids as static fields of `R.id`. A nested `ViewIds` class is probably not something it produces, so the import and every reference through it would fail to resolve. The other binding classes, `NewestInfosActivity_ViewBinding`, `OrgDynamicDetailActivity_ViewBinding` and `RoundFansListFragment_ViewBinding`, have the same problem, written there as fully qualified `R.ViewIds.x`. Until all of them are fixed the module probably will not build.

The fix I want is to refer to `R.id.<name>` directly and drop the `ViewIds` import. `R` itself is already imported, so nothing new is needed there. I could instead keep a short alias by importing `com.brarerio.vgmap.R.id` and writing `id.recyclerview`. However, a bare `id` is easy to misread next to locals, and the other files already qualify through `R`, so `R.id` keeps them all consistent. Adding a hand-written `ViewIds` class that mirrors `R.id` is the wrong direction. It would duplicate generated constants and could silently drift from the layouts.

The id names themselves must stay exactly as they are, because they have to match the layout XML. The field names, the description strings passed for error messages, and the expected types must not change either. One case deserves care: `llRefresh` is bound from `rl_refresh` as a `LinearLayout`. The existing comment warns that the cast fails at bind time if that view is not a `LinearLayout`. I am not changing the type or the id, only where the constant comes from, so any such mismatch would have existed before and is not mine to fix here. I also need to confirm that every id used here, including `ll_upload_img_video`, `rel_send_bottom`, `rl_release` and `ll_release`, really exists in the fragment's layout, since `R.id` will now be checked by the compiler. The resource lookups further down, which use the context taken from `source`, do not involve view ids and stay as they are.

Beyond this file, the same replacement has to happen in every binding class that uses `R.ViewIds`. I should search the whole project for `ViewIds` so that no reference is left behind, because any one of them would still break the build.

A test should inflate the fragment's layout and construct the binding against it. It should then assert that each of the nine bound fields is non-null and has the declared type. Next, it should simulate clicks on `mRelSendBottom`, `rlRelease` and `llRelease` and verify that `onViewClicked` receives the clicked view. Finally, it should call unbind and check that the click listeners on those three views are cleared. A compile-level check is also useful: the project should build with no remaining references to `ViewIds`.